On the sound-choice question screen, tapping an option's speaker starts a new player for that option's downloaded sound. The player that was playing before is not reliably released, so old players can pile up and hold audio resources. Each tap should release the previous player before the new one takes over.

Today the speaker click on a ChooseSoundType option points AppData.player at a fresh MediaPlayer with that option's "-w" file from the images folder under LongThread.BASE_PATH. The existing test only checks the new player's data source. The cause is probably that the click handler overwrites AppData.player without calling release on the old one. Stopping the old player and reusing it would also be possible, but giving each option its own new player and releasing the previous one is simpler. It keeps the data-source check valid and leaves no stale state behind.

In the production handler, the old player should be released just before the new one replaces it, with a guard for null in case nothing has played yet. In the test I capture AppData.player before the click. After the click I assert that the new player's data source is correct and that the old player's shadow state is ShadowMediaPlayer.State.END. The test assumes a player already exists at that point, since shadowOf(before) would fail on null. I still need to check where AppData.player is first set.